In the species preferences screen, the helpers that read numbers out of text fields and format stored numbers for display call their locals and parameters "vault" and "vaultstr". The name is misleading, because these hold plain numeric values. The helpers are saveDouble, saveDoubleUnit, convertDouble and convertDoubleUnit. Anyone reading the kPa conversion code has to stop and work out what a "vault" is. The names should say plainly that they are a value and its string form. Behaviour, including the kPa scaling and the rounding, must stay exactly as it is.

These four helpers parse an EditText into a double through checkInput and Universal.localDoubleIn, or turn a double back into a string. Zero becomes an empty string. With the kPa preference, saveDoubleUnit multiplies by 7.5 and convertDoubleUnit divides by 7.5 and rounds to one decimal. Every one of them calls the number "vault" and its text "vaultstr". It is unclear why. The word has nothing to do with what the code computes, and it makes the unit-conversion arithmetic harder to follow. This is part of a wider naming cleanup across the project, in which other classes get more accurate local and field names.

I am only renaming: "vault" becomes "value" and "vaultstr" becomes "valuestr". I considered "number" or "amount", but "value" is the most neutral and matches what the javadoc already implies. These are locals and parameters, so no caller is affected. Java callers pass arguments by position, and the public method names and signatures stay the same. I am not touching the logic. The equalsIgnoreCase("kpa") check, the 7.5 factor, the value == 0 test and round(value, 1) stay exactly as they are.

The one risk is missing an occurrence. In convertDoubleUnit the parameter is reassigned inside the kPa branch, so a half-done rename would either fail to compile or divide the wrong variable. The compiler catches most of this. A test should still confirm that with the kPa preference, "5" saves as 37.5 and 37.5 displays as 5.0. It should also check that zero still formats as an empty string.